The couple module still returns and stores its network results as `Result2` from `platform`. That name says nothing about what the type holds, and it no longer matches the result type's name on the platform side, which is now `ApiResult`. Every couple-facing signature should use `ApiResult`: the service implementation, the `CoupleService` and `CoupleApi` contracts, and the view model's LiveData. The aim is for the module to compile against the renamed type and read consistently. Callers must see no change in behaviour, whether they get a success, a failure or a null payload.

Today `CoupleServiceImpl` imports `platform.Result2` and uses it as the return type of `getCoupleUserInfo`, `getCoupleStatusList`, `getCoupleDetail` and `getIntimacyInfo`. Each of these hands straight through to `coupleManager`, and the manager's own contract, `CoupleService`, is typed in `Result2` too. So the implementation can't be renamed on its own. The interface it overrides (`ICoupleService`), the manager contract, `CoupleApi` and `CoupleViewModel` all have to move to `ApiResult` together, or the overrides and delegations stop type-checking. I still need to check that `ICoupleService` itself is updated alongside, and I should search for any remaining `Result2` users outside the couple module.

I'm doing a straight rename of the type everywhere rather than something like a typealias `Result2 = ApiResult` that would shrink the edit. An alias would keep the old name alive and hide which call sites were really migrated. The signatures here are thin pass-throughs, so a mechanical swap of the import and the type names is the least risky option. No logic in this file changes.

There are two spots to watch. `getIntimacyInfo` returns `ApiResult<out BaseResponse<CoupleIntimacyInfo?>>` and keeps the unchecked cast with `@Suppress("UNCHECKED_CAST")`. The cast target has to be renamed to `ApiResult<BaseResponse<CoupleIntimacyInfo?>>` as well, or the cast would refer to a type that no longer exists. Second, the view model's `nonNull` helper matches on `Success` and `Failure` subclasses. Those become `ApiResult.Success` and `ApiResult.Failure`, and I'm assuming the renamed sealed type keeps exactly those two cases with `value` on success. I should confirm that so the `when` stays exhaustive.

Behaviour shouldn't move. A test should check that `getCoupleUserInfo`, `getCoupleDetail` and `getCoupleStatusList` still return whatever the manager produces. It should also check that `nonNull` still turns a success carrying null into a failure with `CommonDataNullError`, passes a non-null success through, and forwards a failure unchanged. Beyond that, a clean compile of the module and its dependents is the main signal.